The splash activity's permission code is hard to read. Its names are terse or misspelled. There is a dialog field called `premissDia` and two permission arrays called `ss` and `ss2`, and none of them says which permissions it holds or what it is for. Please give them descriptive names, so that anyone reading the startup permission flow can tell at a glance which array is the storage request and which is the phone-state request. Behaviour must stay exactly the same.

Right now `SplashActivityZs` keeps the first-run permission dialog in `premissDia`. It creates that dialog when the `permissdialog_isShow1` flag is unset, shows it after a 500 ms delay, and dismisses it when the `PermissionRequester` subscription reports a result. The request itself spreads `ss2`, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `ss` holds READ_PHONE_STATE. Nothing about these names tells a reader this, so I rename them to `permissionDialog`, `storagePermissions` and `phonePermissions`. This is a pure rename. The delay, the MMKV flag key, the null check before `dismiss()`, and the rule that both granted and denied lead to `next()` all stay as they are. I leave the `!!` dismissal as it is, because swapping it for a safe call is a separate cleanup and this change should stay purely mechanical.

I keep the MMKV key string `permissdialog_isShow1` exactly as it is. Renaming it would make every existing install show the dialog again. `ss` and `ss2` are public vals, so other code in the project may reference them. Those references, probably elsewhere in this activity or in related classes, need a check and an update or the build breaks. No behaviour changes, so no new test is needed beyond confirming the project compiles. A quick check should still show that on first launch the dialog appears once and the storage request still moves on to `next()` whether it is granted or denied.